The grid lookups in MainActivity's page setup wrap each page in redundant casts, making four simple lines hard to read. As part of a wider cleanup of needless casts and temporaries, these lookups should read plainly while finding the same grids.

Each of gridOne through gridFour is found by taking a page from pageViews, casting it to View, and then casting the findViewById result to GridView. The comment explains why the lookup goes through the page views and not through the activity, and that reasoning still holds. The inner View cast adds nothing if pageViews already yields View elements. I need to confirm that pageViews is declared with View as its element type. If it is a raw list, dropping the cast breaks compilation, and the declaration has to be made generic first. The GridView cast stays, because findViewById returns a plain View.

This is the same kind of cleanup I am doing in the other activities and listeners: removing redundant casts, temporaries and empty statements. Behaviour must not change. The indices 0 to 3 and the IDs one_gridView to four_gridView stay the same, and so do the bindGridItemClick calls. A check should confirm the build compiles and that tapping each of the four grids behaves as before.